In recycled list rows, rounded images loaded on a background thread sometimes land on the wrong row: a slow load finishes after the view has been reused for another item and overwrites the newer image. Each view should only show the image it was last asked to display.

Right now the rounded-image path builds a `uri`, starts a plain `Thread` to decode and round the bitmap, then posts back to `MAIN` and calls `view.setImageBitmap(rounded)` with no check. With views being reused, an older request can finish after a newer one, or after the view has been switched to a placeholder through the early path for an empty url, and the stale bitmap wins. I'll record the requested `uri` on the view with `setTag(R.id.content, ...)` before starting the thread. On the main thread I'll apply the bitmap only if the tag still equals that `uri`. I'm using a keyed tag so any plain tag the caller sets stays untouched. Cancelling the thread would be more work and would not cover the post that is already queued.

The load method that returns early for an empty url also has to clear the tag to null. Otherwise a rounded request that is still in flight would later paint over the placeholder. Two back-to-back requests for the same uri both pass the check, which is harmless. A test should fire a slow load and then a fast one on the same view and assert the fast one's bitmap remains. It should also check that an empty-url call after a pending load leaves the placeholder in place.